The launcher tests sign out only the two user holders before a test starts. The IM session stays connected, and the signed-in state survives after each test until the next setup runs. Leftover login state and the IM connection can then leak into later tests or into other test classes. Every test should end and start signed out the way the settings screen signs out, including the IM session.

Today the setup method resets shared preferences and the saved region. It then calls ZalneVoGlobalExtend.getInst().logout() and ZalneVoGlobal.getInst().logout(), with a comment saying this signs out "as the settings screen does". That claim is only partly true. Signing out from settings probably also ends the IM session through RongManager, and nothing here does that. So a test that signs a user in leaves the Rong connection live, and late IM callbacks can touch state that the next test assumes is clean. The @After method leaveTheApp only walks the opened home screens through pause, stop and destroy. It leaves login state in place, so anything that runs after the last test of this class inherits it.

I'll move the sign-out into one private static helper that calls RongManager.getInstance().logout() before the two holder logouts. Setup and leaveTheApp will both call it, so the two places can't drift apart. Two cases need care. If no user was ever signed in, the helper must still be harmless, and I should check that RongManager's logout is fine when nothing is connected. The teardown also runs when opened is null, so the sign-out has to run outside that null check. Tests should confirm that after teardown both holders report no user and the IM session is disconnected. They should also confirm that a test which signs in does not leave the next test signed in.